The waterfall fill-state code doesn't read like the rest of the waterfall classes. FillManager sits behind a controller interface that adds indirection with no second implementation. Its log-tag field, the slot's group-index and loader fields, and the probe-depth setting read from the global config all use names that differ from those in the surrounding waterfall code. That makes the probing logic hard to follow and to search. The names and structure should be brought into line with the rest of the waterfall code, and probing, early win and logging must behave exactly as they do today.

FillManager drives the upward and downward probing of a waterfall. It walks the FillSlot list and finds the highest filled slot in findTopLoadedIndex. It works out a probe range, fills each slot in that range at most once, guarded by loadFlag, and decides early win in checkEarlyWin. It implements FillController, and nearly every public method carries an @Override for that contract: setUnits, setTags, setSessionTag, setEarlyWin, isEarlyWin, destroy, fillNext, fillUnit, reset, logUnsupported, isHigherPriority, onUnitFinished, getStatusText and checkEarlyWin. Besides loadFlag, the slot fields it reads are adLoaderGroupRef and adLoader. The fixed log tag is held in logTag, and the downward probe depth comes from globalConfig.probeCount.

The need is consistency, not a fault. The neighbouring classes are being moved to one vocabulary, for example remoteLog for the remote-log flag and destroy in place of release. FillManager is the one place that still uses the older names. The interface adds a layer that callers probably never use polymorphically. The javadoc should instead say where the manager comes from, which is WaterfallUnit. So I drop "implements FillController" and every @Override. I rename logTag to logPrefix, FillSlot.adLoaderGroupRef to sequence, FillSlot.adLoader to loader, and the config's probeCount to waterfallDropNum. checkEarlyWin already keeps the group index in local variables named sequence and curSequence, so "sequence" on the slot matches how the method already talks about it.

I could keep the interface and only rename things. With one implementation, though, it only makes every signature change cost twice. I could also leave the slot fields alone and add accessors, but two names for one value is exactly the confusion I'm removing. A straight rename keeps the logic byte-for-byte the same, and the compiler catches every missed reference.

The behaviour has to stay the same, so I need to watch a few things. In findFillRange, the downward end is still the smaller of current plus probeCount and the last slot's sequence. The fallback depth stays 3 when no GlobalConfig is cached. The "all results in" branch still reads the last slot, which still needs units to be non-empty. findTopLoadedIndex still takes the first slot in list order that has hasTimeout and loadSuccess and is not isPending. fillRange still compares sequence against both inclusive bounds. setTags still stores its first argument as the fixed tag, now in logPrefix, so the log output text doesn't change.

Other code has to follow. FillSlot must rename its fields, and GlobalConfig must rename its probe-count field. If that field is filled from server JSON by name, the mapping needs a look so the value is still read. The FillController interface can probably be deleted. Before that, I need to check WaterfallUnit and any other holder that types the manager as FillController, and check for any other implementer. Any code that builds FillSlot or reads its fields by the old names also needs updating.

A test should fix the probe ranges against the new names. For a downward probe, a current group of 4, depth 3 and last group 6 gives [4,6]. An upward probe from target group 2 with topIndex 5 gives [2,5]. Each slot is requested at most once across rounds. Once early win is set, no further fills start and the last layer is still finished. A test with no cached GlobalConfig should show a depth of 3.